ConfigurableDelegate has grown into a grab-bag. Besides window-insets padding, easing interpolation and the Rule.RPattern role, it also dispatches transition listener events, counts text length for TextInputLayout and acts as a commons-io IOFunction, with an int mode choosing behaviour. Any mode meant for one role silently works in another. For example, every mode other than the three transition modes dispatches a pause. I want this class to keep only the insets, interpolation and RPattern roles, with the other three served elsewhere and behaving exactly as they do now. The goal is that each callback's behaviour is obvious from its type, not from a magic number.

Right now ConfigurableDelegate implements six interfaces. For androidx.transition.o, its a method switches on mode: 26 calls onTransitionStart, 27 onTransitionEnd, and 28 onTransitionCancel, which drops the reverse flag. Every other mode falls through to onTransitionPause, including modes that were only ever meant for insets or easing. As an IOFunction, apply casts its argument to ThresholdingOutputStream, reads ThresholdingOutputStream.f into an unused local, and always returns NullOutputStream.INSTANCE. The IOFunction default-style methods (andThen, compose, asFunction) just forward to IoFunctions helpers and IoFunctionAdapter. As a LengthCounter, countLength reads TextInputLayout.I0 for no visible reason and returns the editable's length, or 0 for null.

The root problem is that one class with a mode integer stands in for several unrelated callbacks. Nothing in the type system stops a caller from handing an easing-mode instance to a transition, where it would quietly pause. It also makes this file depend on material text fields, androidx.transition and commons-io output streams, none of which the remaining roles need. The neighbouring work in the codebase goes the same way. Multi-purpose functional classes are being split into small single-purpose ones such as ErrorLogConsumer, StatusCallback and FontWriter. So I want to strip the transition, IOFunction and LengthCounter roles out here rather than add more mode checks or guards.

I could instead tighten the a method so unknown modes throw, but that still leaves the shared class and its imports. Removing the three interfaces from the implements clause, deleting their methods, and dropping the now-unused imports leaves a class that only does RPattern, OnApplyWindowInsetsListener and Interpolator. The getInterpolation and onApplyWindowInsets bodies, and the InvalidObjectException path, stay as they are.

The real work is at the call sites, which I still need to look through. Every place that constructs ConfigurableDelegate with 26, 27 or 28 and passes it as a transition dispatcher needs a dedicated implementation that keeps the exact mapping, including cancel ignoring the flag. Any instance used in the pause path needs one too. That means I must find which mode values currently land in the default branch on purpose. The LengthCounter user needs something that returns the length, or 0 for null. ThresholdingOutputStream.f is typed as ConfigurableDelegate, so its declaration has to change to an IOFunction-compatible type, along with wherever it is assigned. Otherwise compilation breaks once the interface is gone. After that, IoFunctions and IoFunctionAdapter may be left with fewer or no callers, which is worth checking, though I wouldn't delete them blindly.

Edge cases to keep intact: apply must still throw ClassCastException for a non-null argument that is not a ThresholdingOutputStream. It must still accept null and return the shared null stream. countLength must still treat a null Editable as 0. The transition split must not turn a former pause into something else, and the reverse flag must still reach only start and end.

Tests should pin down the transition mapping (start and end get the reverse flag, cancel and pause do not) and the length counter on null and non-null text. They should cover apply returning NullOutputStream.INSTANCE for null and for a ThresholdingOutputStream, and throwing for another type. They should also confirm that ConfigurableDelegate's insets padding and interpolation outputs are unchanged for the existing modes.